On the default coupon theme, the one used when the discount colour matches none of the specific cases, the shop button shows white text on a white container, so its label can't be seen. The label needs to be readable in dark text on the white button.

In getCouponTheme, the else branch builds a CouponTheme whose shopButtonColors come from ButtonDefaults.buttonColors. It sets containerColor to Color.White and contentColor to Color.White as well. The button label therefore disappears into its background. The comment above the branch even states that container and content share a colour, so the comment has to change along with the value. The other branches set their own colours, which I haven't looked at closely here, and I'm leaving them alone.

For the content colour I'll use colorResource(R.color.pitch_black) rather than a hardcoded Color.Black. The same branch already uses pitch_black for copyCodeButtonTextColor, so the two buttons stay consistent and the colour stays themeable through resources. I'll keep containerColor white. A Compose UI or screenshot test should check that the shop button's text colour on the default theme differs from its container colour, ideally that it is pitch_black.